QQ and Sina sign-ins disagree on a reader's sex. A male QQ account is uploaded with the personinfo form as sex 0, but Sina sends a male as 1. Every QQ-registered user's stored sex is therefore inverted. The same QQ mapping is reversed on the comments screen's sign-in. The login screen also closes the moment the QQ or Sina sign-in starts, before any result is known. A male reader should arrive as sex 1 whichever service signs him in. The login screen should stay open until the sign-in is verified and then close with its result. If QQ is missing, it should stay open.

Today `LoginActivity` converts the QQ profile's `gender` field with an inverted test: "男" becomes sex 0 and anything else becomes 1. The code's own comment admits this is the reverse of the Sina mapping above it. `LoginInUserActivity` has the identical inversion in its QQ branch. A male QQ reader and a male Sina reader therefore reach the personinfo upload with different `sex` values. Whatever the server stores for QQ users is backwards.

The second problem is the lifecycle. In `onClick`, the `qq_login` case only breaks, and a `finish()` at the bottom runs for every click. The QQ result is therefore handled by listeners of an activity that is already finishing. The Sina authorization callback does the same: it calls `getUserInfoFromSina()` and then `finish()` immediately, although the profile arrives later. I want the screen to stay alive until `checkUserInfo` has the verified answer, sets the result and finishes it. So the QQ case returns early instead of falling through to the shared `finish()`, and the Sina callback drops its own `finish()`. Skip and dismiss keep closing at once. The failure paths keep the screen open: no QQ installed, or the Sina "授权失败" toast.

For sex, I flip the branches rather than normalising values somewhere downstream. The Sina side already uses 1 for male, and the upload and storage paths expect that code. Changing it at the one place each QQ profile is parsed keeps every later consumer untouched. Anything that is not exactly "男" now maps to 0, including an empty or missing gender. That matches the comment's "anything else" rule and is what the Sina path is said to do. I still need a look at the Sina branch itself to confirm its mapping matches.

The existing no-QQ test asserts `qq.isFinishing()` is true, which only held because of the unconditional `finish()`. It now has to assert the opposite. The toast, the absence of started activities and the missing `ISLOGIN` preference should all be unchanged.

To test the sex field I need to see what is actually posted. I'll start a local `HttpServer` on 127.0.0.1 with port 0 and point `UploadUserInfo.BASEURL` at it. The server URL-decodes each `&`-separated field of every request body into a synchronized list. It answers with flag "00" and "验证成功" so `checkUserInfo` treats the sign-in as verified. `tearDown` must restore the original base URL and stop the server, since the field is static and would leak into other tests. That includes `LoginInUserActivityTest`, which will reuse the helper and the `value` lookup from this class and call the same cleanup.

The new test signs in through QQ with a "男" test account and waits until the activity is finishing. It asserts result code 200, which proves the screen now closes through the result path rather than on the click. It then signs in through Sina with a male account on a fresh `LoginActivity`, waits until two forms have arrived, and checks that both carry `sex=1`. The companion test on `LoginInUserActivity` pins the same value for its QQ branch. Waiting on the form count rather than a fixed idle keeps the asynchronous uploads from making the test flaky.